When an ExamRemind is passed between screens as a Parcelable, its id is dropped and the receiving side gets a copy without one. Any follow-up action that needs to identify that reminder then cannot. The id should come through the parcel intact alongside the other fields.

Right now writeToParcel writes seven strings and then one int, starting with babyName. The CREATOR builds a fresh ExamRemind through the empty constructor and setters and reads those values back in the same order. The id field is never written, so every unparcelled reminder has the default value for id. I want the id serialized too. The layout is purely positional, so I put the id first on both sides: writeString(id) before babyName, and setId(readString()) before setBabyName. I also update the doc comment to say eight strings, then one int. A mismatch on either side would shift every later value, so both methods have to change together. A null id is fine, because writeString and readString carry nulls.

The same kind of gap exists in PostList, where likenum needs to go through its parcel at the end of its field order. That is a separate class with its own layout. A round-trip test should write a fully populated ExamRemind, including an id, into a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. Checking the trailing int matters most, because any misalignment shows up there first. Any parcel format kept beyond a single process would probably need a look, but parcels are normally transient.